Callers of the app's dependency graph now request injection through one overloaded call, such as `inject(this)` in HomeActivity. The component still exposes a separately named method for each target type, so those callers do not compile. Injection entry points should share a single overloaded name.

AppComponent declares six members-injection methods: injectApplication, injectHomeActivity, injectBrowserFragment, injectDownloadService, injectDownloadView and injectPrivateWebView. Each takes a different type and fills that object's fields from the shared graph. The new HomeActivity calls `getAppComponent().inject(this)`, which has no matching method today. Since every parameter type is distinct, a single overloaded `inject` name is unambiguous, and the compiler picks the right one from the argument's static type. I prefer this to adding forwarding aliases next to the old names, because that would leave two ways to do the same thing.

DaggerAppComponent has to rename its overrides to match, and Application keeps its no-op injector. Every other caller of the old names probably needs updating too. That still needs a check across DownloadService, DownloadView, PrivateWebView, BrowserFragment and the Application class. A caller that passes a supertype reference would resolve to the wrong overload or fail to compile, so I'll look for that. A compile of the whole project is the main check. A test could also verify that `inject(homeActivity)` populates its settings field.